The passes screen no longer compiles against the current versions of the code it depends on. The layout binding renamed the buy button. The bottom-sheet view model now exposes its LiveData through getter methods and not properties. The passes view model renamed its fetch calls. The error result type renamed its throwable field. The preview composable is now exposed as a value instead of a function. The fragment has to be brought in line with these APIs so the module builds again. Its behaviour must stay as it is: the same buy-button text, click handling, observers and error handling.

Right now PassesFragment is written against older names. It reads error.e off RequestResult.Error, uses binding.buyPassBtn for the purchase CTA, calls viewModel.fetchPassesPageData and viewModel.fetchGoalTitle, and reads couponItems, dynamicItems, isLoading, errorMessage, clickedPass, testPassItems and purchaseState as properties on tbPassBottomSheetViewModel. It also calls PassComposables.passPreviewContent() as a function. Those names have moved in the code this fragment depends on, so the file no longer resolves. Other fragments in the same sweep, such as ModuleStateHandlingFragment, SymeVanFragment and LessonModulesExploreBottomSheet, are getting the same treatment: binding ids renamed, parameter names changed, imports re-aliased.

The cause is drift in the APIs, not a logic bug. So the fix is a rename pass and nothing else. I map each old reference to its current one. error.error replaces error.e. binding.actionButton replaces binding.buyPassBtn. getPassesPageData and getGoalTitle replace the fetch variants. The getter calls getCouponItems(), getDynamicItems(), getIsLoading(), getErrorMessage(), getClickedPass(), getTestPassItems() and getPurchaseState() replace the property reads. passPreviewContent is used as a value and passed straight to setContent.

I could add compatibility aliases on the view models or in the binding layout so the old names keep working. That would leave two names for the same thing and hide where the drift came from. Updating the call sites is cleaner and matches what the other fragments in this sweep are doing.

There are a few edge cases. First, the button rename touches several places. setupBuyButton attaches the debounced click listener and passes the button's current text to onPassCtaClicked. updateBuyButtonText sets the "buy pass with name" string. The single-pass branch picks the claim_free_pass text when cost == 0, and the buy_pass_with_name text otherwise. All of these must point at actionButton, or the button will show stale text or send the wrong label to onPassCtaClicked. Second, the observers sit inside an apply block on tbPassBottomSheetViewModel, so the getters resolve against that receiver. I should check that each getter returns LiveData typed the same way as before, because the bodies cast to MutableList<Any> and ArrayList<Any>. Third, for passPreviewContent I need to confirm it is actually the composable lambda setContent expects, and not a factory that now has to be called differently. Fourth, handleErrorResult still branches on NetworkUtils2.isNetworkAvailable to choose between onServerError and onNetworkError. Only the field access changes, and it must still be a Throwable for those handlers.

Beyond this file, anything else that still reads buyPassBtn, the old view-model properties or error.e will need the same treatment. I should grep for them, since other files in the module probably have the same references.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. First, the CTA text becomes claim_free_pass for a zero-cost single pass and the named buy string otherwise. Second, clicking actionButton forwards its text to onPassCtaClicked. Third, an emitted clickedPass triggers startPayment. A further test should check that an error result goes to the server-error path when the network is up and to the network-error path when it is down.